The history panel in the calculator screen has a clear button and a close button, but tapping either does nothing. Users who want to wipe their history or fold the panel away must do it some other way, if they can at all. Tapping clear should first ask for confirmation and then clear the history only if the user agrees, since a wrong tap should not lose everything. Tapping close should collapse the panel back to the normal display. Both buttons should play the same touch feedback as the other keys.

When the fragment sets up the history list, it wires the adapter and the group spacing decoration. It never gives `binding.historyButtons.historyClear` or `historyClose` a click listener, so those views are inert. The clear-history confirmation already exists as `ClearHistoryDialog`. Its button handler logs the events, starts the clear on the view model, pushes an empty entry, and posts a `request.key` result with `extra.cleared`. So the missing piece is only opening it from the panel.

For clear, I play `touchFeedback` first and then show a new `ClearHistoryDialog` instance. I show it on `childFragmentManager` under the tag "clear_history". Using the child manager keeps the dialog tied to this fragment, so the result the dialog posts is probably delivered to a listener on this fragment's child manager. I need to check whether that listener is registered there and not on the parent manager. I could clear the history directly from the fragment, but that would skip the confirmation and the analytics the dialog handler already does.

For close, I collapse `binding.expandableDisplay` with `DragMode.DISPLAY_CLICK`, which is the mode already used for a tap on the display. I could call something on the view model instead, but the panel's open or closed state lives in the expandable display, so collapsing it directly matches what a display tap does.

While I'm in this setup code, the two flow pipelines that feed `CalculatorSuspendAction` have types that probably don't line up cleanly. I cast the action to `suspend (Any?) -> Unit` in both `onEach` calls. For the history pipeline, I pass `historyFlow` through as `Flow<Any?>` and drop the `List<*>` cast inside `combine`. I still need to check that the action's handler for mode 0 still treats the value as the history list.

A test should check that tapping clear plays feedback and adds a dialog tagged "clear_history" to the child manager without clearing anything yet. It should check that tapping close collapses the display. It should also confirm that history updates still reach the adapter after the type change.